Renaming a pre-bid cost calc through /preBidCostCalc/saveOrUpdate does not work today. The project register's endpoints live in no service of the program, so the client falls back and the save answers "更新项目名称失败". Neither the calc's project name nor the project's name changes. A rename should go through. It should update the calc and the market service's project that was registered from that calc, so the two names stay in step.

Right now the save in PreBidCostCalcController calls the project register to rename the project. That client has no live service behind it, so its fallback fails the request with code 1 and "更新项目名称失败". The calc row in ejc_zypms_pre_bid_cost_calc keeps '一号楼'. The existing test pins exactly that failure. The market service now holds the project register in-program through IProjectApi, and updateProjectByBidCost does the rename. So the save should reach the real register and stop treating the fallback as the normal path. The sibling tests switch the same way: finish-settle now writes finish_settle_mny through IProjectApi.updateFinishSettleMny, and the settle-pool pushes land in ejc_conbase_settle_pool.

The test needs to be rewritten around real data. It seeds a tcx_project row whose bid_cost_id points at calc 80851, deleting any leftover first so reruns stay clean. Then it saves the calc with projectName '一号楼（改）'. It should expect code 0 and check both names: the calc's project_name and the tcx_project name. It deletes the seeded row afterwards so other tests don't find a stray project. Matching happens on bid_cost_id, so the seed has to carry it along with tenant_id 1 and dr 0. Otherwise the rename would probably find nothing to update.